Several calculated column classes, including the participation income total, hold their listener sources as FieldValue even though they only add and remove listeners on them. This ties them to a narrower type than they need. They should depend only on the general element type returned by getElement, so they keep building and registering listeners for any element type. The totals must still follow changes to both summands.

Right now attach() in ParticipationIncome2 fetches WA3_NBeteiligungGesellschaftErtrag and WA3_NBeteiligungGesellschaftErtragPrivat, stores each in a FieldValue local and calls addListener(this) on it. detach() calls super.detach(), checks each getElement result for null, and then calls removeListener(this) on a FieldValue local. The only things used on these locals are addListener and removeListener. Those probably live on the general element type, ch.talterio.jastine.elements.Element. Typing the locals as FieldValue therefore asks for more than the code needs, and it probably no longer matches what getElement returns. I'll retype the locals to that general type. I'll spell out the full name rather than import it, probably because another Element is or could be in scope in these files, and that needs a quick look.

Casting the result to FieldValue would be the other route, but that keeps the needless dependency. It could also fail at runtime if a source isn't a FieldValue. The behaviour stays the same: the null guards in detach still let it run after elements are gone, and the listeners are the same. The same edit is needed in the sibling classes like RealEstateTaxValue2, TaxPaidFlag and Pillar3aDeduction. I still need to check the classes that aren't covered yet. A test should check three things: attach registers on both summands, a change to either one recalculates the total, and detach with a missing source element doesn't throw.